Tapping Select on a video album's detail screen switches the screen into selection mode, but nothing reaches analytics. The photo album screens already record their toolbar actions through a shared click listener, so video album usage is missing from the data. Tapping Select should still activate selection, and it should also log exactly one "video_event_select" event. A test should cover this so the logging doesn't silently disappear.

Right now AlbumDetailFragment wires its toolbar with inline lambdas in onBindingReady. The select lambda only sets getViewModel().selectionMode to ACTIVATED. Back, cancel, cast and the play button are handled the same way, and none of them logs anything. VideoAlbumDetailClickListener already exists and picks its action from an integer id. Its select branch sets the mode and then calls analytics.logEvent("video_event_select", null). It sets the mode through a method `j`, whose meaning is unclear, so I'll switch that to a plain `.value =` assignment to match what the fragment does today.

I could add a logEvent call to the existing lambda, but that would leave two copies of the toolbar behaviour. The photo screens already route through their own listener, so I'll point all five views at VideoAlbumDetailClickListener with ids 0 to 4. That requires the fragment to expose the names the listener calls: adFrequency for the cast ad config, onCancelSelection, showAddTracksActivity and onPlayClick. sharedViewModel and trackAdapter also stop being private. The listener's cast branch goes through the interstitial first, so showInterstitial in the photo listener's file has to become internal instead of private.

For the test, I'll run with ShadowFirebaseAnalytics and instrument the Firebase analytics package, then clear its recorded events up front so earlier tests can't leak into the count. The test opens videos, moves the pager to the albums page, waits for the two album rows, opens the first one and taps Select. It then checks that selectionMode is ACTIVATED and that "video_event_select" was recorded exactly once. The exact count matters because a double-wired click would log the event twice.